In the hot circle feed, the image grid inside each note gets thicker white gaps between thumbnails the more the list is scrolled, because recycled rows keep piling up spacing. The grid should keep one consistent divider no matter how often a row is reused.

Each time a row in HotCircleAdapter is bound, the code sets a FullyGridLayoutManager with 3 columns on the nested recyclerView. It then creates a new DividerGridItemDecoration with the white_divide drawable and adds it with addItemDecoration. RecyclerView keeps a list of decorations, and the same view holder is bound again on scroll. So every rebind stacks one more divider on top of the old ones, and the offsets add up.

The fix is to add the decoration only once per nested RecyclerView. I'm using the view's tag as the marker: if getTag() is null, I create and add the divider, then store it with setTag. Removing and re-adding decorations on every bind would also work but does more work per bind. I need to confirm nothing else in this adapter uses the tag on that view. The adapter and image list are still set fresh on each bind, which is correct. A test should bind the same holder twice and assert getItemDecorationCount() stays at 1.